TitleItemBinding and the room binding classes still implement the AndroidX ViewBinding interface, while the project's code now expects bindings to satisfy its own binding contract. These classes need to plug into that contract and expose their root view through it, without any change to how the root is resolved.

Today TitleItemBinding implements androidx.viewbinding.ViewBinding and exposes its outer ConstraintLayout, rootView, through getRoot. contentLayout and priceText are separate fields that never serve as the root. The class has to implement sayjadthmer.sagnbrlamer_2 instead. That interface probably declares saveibgomer returning a View, and what that method name means is unclear to me. I will keep getRoot exactly as it is and have saveibgomer simply return getRoot(). That way there is one source of truth for the root, and callers that still use getRoot keep working. Copying rootView into the new method would risk the two drifting apart. The AndroidX import becomes unused, so I will drop it.

The same swap has to happen in every other binding: SimpleBinding, RoomInfoBinding, RoomPanelBinding, RoomTipBinding and the rest. Any code that types variables as ViewBinding also needs a look. A test should check that saveibgomer() returns the same instance as getRoot(), meaning the outer rootView and not contentLayout.